In the word bank screen, tapping a vocabulary audio link before the MP3 has finished preparing crashes or misbehaves, because playback is attempted on a player that is not ready. The same happens after a clip has played to the end, since the player is then stopped and never made ready again. Taps that arrive too early should do nothing harmless, and audio links should keep working after a clip finishes.

The link handler for "renberio" URIs parses a begin and end time from the query and fragment, then calls pause, seekTo and start on mMediaPlayer. The player is loaded with prepareAsync, and it only becomes usable once onPrepared runs, which does a start/pause. Nothing stops the handler from running earlier, so a quick tap reaches seekTo on an unprepared player. The completion listener calls stop(), which returns the player to the stopped state. From there seekTo and start are invalid until the player is prepared again, and nothing does that. So every tap after the first clip finishes fails the same way.

I'll track readiness with a boolean, mPrepared. It is set to true at the end of onPrepared and set to false in onCompletion right after stop(). onCompletion then calls prepareAsync again, so onPrepared sets the flag once more. The link handler returns true early when the flag is false, which consumes the tap. I prefer this to calling the synchronous prepare() inside the tap handler, because that would block the UI thread. It is also simpler than queuing the tap and replaying it later. The prepare-time comment should be updated to say that early taps are ignored.

One edge case: the handler parses the times before it checks the flag, so a malformed link still throws as it does now. A test should check that a tap before onPrepared does not touch the player, and that after completion a new tap works once re-preparation finishes.